Opening a forum topic through the app's courier server does nothing today. Both the forum-single entry and the single-topic entry are empty, so links and cards that route through them never reach the topic screen. They should open the forum module's topic screen for the given id.

In AppCourierServer, enterForumSingleActivity(context, clubId, source) and enterSingleTopicActivity(context, id, topicId, source) both have empty bodies. Any caller routed through them silently gets nothing. The forum module owns the topic screen, and the app should not depend on its classes directly. So I'll ask Courier.getInstance() to create a ClForumCourierClient and forward the call to its enterForumSingleActivity. The client may not be available, for example if the forum module isn't registered, so I'll skip the call when it is null instead of crashing.

enterSingleTopicActivity is the other way in. I'll have it delegate to enterForumSingleActivity with topicId as the id and a null source. Its boolean source and its id argument don't map onto that call, so they go unused. Tests should probably check that the topic screen opens for a given topic id and that its replies get listed.